Several places in the code use raw hex or zero integers as color values. Examples are the fallback label color in the category list and the transparent popup background. These literals are hard to read at a glance. They should be written as named Android color constants so their meaning is obvious, with no change in appearance.

In CategoryAdapter, when a promotion's mobileLabelColor is null or shorter than five characters, the code falls back to 0xFFFF0000. Otherwise it parses the string with Color.parseColor and builds the label's background bitmap from the result. 0xFFFF0000 is opaque red, which is exactly the value of Color.RED. Swapping in the constant makes the intent readable and leaves the rendered color unchanged. The condition and the parse path stay the same. The hardcoded 0xFFFF6421 text color stays as is, because it already carries a comment and has no matching named constant.

The same cleanup applies in DialPopup. There new ColorDrawable(0) becomes Color.TRANSPARENT, which is also zero, and DialPopup needs an import of android.graphics.Color. A test only needs to confirm that the fallback still yields 0xFFFF0000 for a null or short string, and that valid strings still parse as before.